The method on ImapConnection that opens the socket and logs in is called connect2, which tells a reader nothing about what it does or how it differs from any other connect. It should get a descriptive name, and every call site should use it, so the pool code reads clearly.

Right now the pool calls imapConnection.connect2() in two places. One is on the path that builds a new ImapConnection outside the lock so a slow server does not block other accounts. The other is the branch where the pool is empty and a fresh connection is created. The method body returns early if the socket is already connected, and its throws list includes LoginException. So it opens the connection and authenticates. I'm renaming it to openAndLogin, which says both steps and hides nothing about what it does.

This is a pure rename. The signature, the thrown exceptions and the early return all stay as they are, so behaviour does not change. I'll update both call sites in the pool. Other callers of connect2 elsewhere in the project probably exist and need the same update, and I still need to search for them, including any tests or reflection-based references. Existing connection tests should keep passing unchanged once they call openAndLogin.